The diagnostics test covers the crash handler with a single uncaught exception, and it clears the default handler first, so nothing checks the two things that matter most in practice. An installed crash handler has to pass each exception on to whatever handler was there before; otherwise Android's normal crash handling never runs. Repeated crashes must also not pile up reports without limit; only the newest five should be kept. The test should pin both down. The file also repeats the same core-channel call and exit-info builder chains everywhere, which makes new cases noisy to write.

Today `crashReportDaemonLogAndSavedRequestThroughCoreChannel` sets the default uncaught exception handler to null before the plugin attaches. It then fires one `IllegalStateException("boom")` through whatever handler attach installed. Finally it reads `crashFiles` once to see a single "app" report with a positive timestamp and the exception text, and a second time to see the list empty. That proves a report is written and handed over once. Because the previous handler is null, though, it says nothing about chaining. With one crash it says nothing about how many reports survive or in what order.

To cover chaining, I install a recording handler before the `DartCalls` is built, so the plugin's attach sees it as the handler that was there before. It adds each throwable it receives to a list. After throwing, the list's size must equal the number of exceptions thrown. A handler that swallowed exceptions, or that replaced the previous one instead of wrapping it, would fail this. I use a plain `ArrayList`, since `uncaughtException` is called directly on the test thread.

For the cap I throw seven exceptions, "boom0" through "boom6", each on a fresh thread named "w". The count is seven because the rule is that of more than five, the newest five stay. Seven overshoots by two, so an off-by-one in trimming shows up. Before each throw I idle for 20 ms. Reports are probably named or sorted by time, and crashes landing in the same millisecond could collide or order unpredictably. The pause keeps ordering deterministic. The assertions then expect exactly five files, the first holding "boom2" and the last "boom6". That fixes both which ones are dropped (the two oldest) and that the list comes back oldest first. I keep the "app" proc and positive-timestamp checks on the last entry, and keep the handed-over-once check as an empty list on the next call. Whether the production handler already trims to five and chains needs a look; if not, this test is what drives it.

The cleanup is mechanical. A `core(calls, method, args)` helper replaces every `calls.call("dorsavo/core", ...)`. A `crashFiles(calls)` helper returns the typed list of maps so the assertions don't need map casts. In the exit-reasons test, an `exit(process, pid, timestamp, reason)` helper builds and adds each `ApplicationExitInfo` through the shadow `ActivityManager`. That drops the local `am` variable and three long builder chains.

One side effect of that helper: it needs a description for every entry, and I give each one "d" plus its pid rather than threading an optional argument through. The daemon exit with pid 4242 therefore now has description "d4242" instead of "lmk", and the assertion changes to match. The logic being tested stays the same. The entry at 500 is still filtered out by `sinceMs` 1000, the app-process exit at 3000 still isn't a daemon exit, and 4242 is still marked as the tunnel holder via `diedPid` in `core_state.json`.

The `appInbound` test and the daemon-log polling only switch to the `core` helper; their behaviour and expectations stay as they are. I import `ArrayList` for the recording list. The other job tests being added alongside don't depend on this file's helpers, so nothing else here needs to move.